The reward and game dialog resources carry odd version-style prefixes such as r9_ and r10_ on their layout and string names. These prefixes mean nothing to readers and make the shared resources harder to find and reuse. They should be renamed to plain, descriptive names, and every caller should keep working.

QfqWithdrawVideoTipsActivity inflates R.layout.r9_reward_dialog and sets its title from R.string.r10_withdraw_video_tips. It then fills tv_reward with the coin extra divided by 10000 and formatted to two decimals. The same r9_reward_dialog layout is also used by the check-in, newcomer, splash, wallet, withdraw-tips and reward dialogs. Those dialogs use r9_ string prefixes, and the game dialogs use r13_. The prefixes are unclear and add no meaning. I want reward_dialog and withdraw_video_tips here, matching the renames in the sibling classes.

I am only renaming resources. The view ids tv_title, tv_reward, iv_close and btn_positive, the click handlers and the coin formatting stay exactly as they are. The resource files and the string entries themselves must be renamed too, probably in every locale folder. Any other code or XML that still points at the old names needs a check, because a stale reference fails at compile time. A build plus a quick look at each dialog's title and reward text is enough to verify it.